In the bundle purchase dialog, the pack list does not follow the pack view model's bundle state, so the rows it shows can go stale or never appear once the packs are seeded. The list should show and keep up with the view model's current rows while the dialog is open.

Right now the dialog prepares pricing for the next mobile pack from its final tier retail price and then seeds the pack view model with packs mapped from the purchase and this pack, after which the progress bar gives way to the content. Nothing in that flow subscribes to packViewModel.bundleState, so whatever the view model emits is never pushed into the list. I'll register an observer on bundleState using viewLifecycleOwner right before the seeding step. Observing first means the first emission from seeding is caught, and tying it to the view lifecycle avoids updates to a destroyed view and duplicate observers when the view is recreated. The handler goes through LambdaAction with this dialog and the index 7. What that index selects is unclear to me, so I still need to check that it routes to the code that renders the rows.

Other changed files probably supply the LambdaAction branch that binds state to the adapter. A test should check that after seeding, the list shows exactly the rows in bundleState. It should also check that a later emission replaces those rows, and that nothing is delivered once the view is destroyed.